Nothing currently checks that the timeline keeps paging once a full page of notes is shown. With more notes than fit on one page, asking for more should show the newest first and then bring in the rest down to the oldest. Without that check, pagination could silently stop at the first page.

The existing sync tests cover signing in, syncing, and local edits reaching the server. None covers `loadMore` on the `MainViewController` when the first page comes back full. That boundary is where paging usually goes wrong, for example when the "no more data" decision compares the returned count against the page size with an off-by-one. I am not changing the paging code itself. I still need to confirm how `loadMore` decides whether another page exists.

The test seeds 81 notes directly through `DBHandler.insertNote`, one per day, with each created date `day` days after the `at(2021, 1, 1, 9)` base, so their order is fixed. It then calls `loadMore` twice, settling the screen after each call. After the first call it expects 80 rows with "day 81" on top, which pins both the page size and the newest-first order. After the second call it expects 81 rows with "day 1" last. That proves the single leftover note arrives, rather than paging stopping after a full page or repeating rows.